The app object's accessor for the logged-in user is named `getUser_2()`. The name does not say what it returns and sits badly next to `getCurrentDevice()`. Callers such as the password-change flow should read it under a clear name that matches `getCurrentDevice()`, with no change in behaviour.

In ModifyPwdAction the app's user is read twice through `getUser_2()`. The first read supplies the userId for `SecuritySDK.upUserPwd`, next to `getCurrentDevice().getDid()`. The second read happens on success (status == 1): the code updates the stored password to the MD5 of the new one and writes the user back with `setUser`. The only problem is the name. It reads like a leftover and does not pair with `getCurrentDevice()`, so I'm switching these calls to `getCurrentUser()`. I'm not adding a wrapper that keeps both names, because two names for one thing invite drift. This assumes the app class exposes `getCurrentUser()` returning the same object, which I still need to confirm.

The same rename runs through the other actions: LoveHeart, Advice, DeviceList, PersonalInfo, Chat and probably more. Any leftover `getUser_2()` reference would break compilation, so the compiler catches stragglers. Behaviour should not change. A quick check is worth doing: after a successful password change, the stored user still holds the MD5 of the new password.